The home guide bubble component does most of its work inside long anonymous lambdas: the RPC timeout and remove runnables, the press listener, the delayed start, the login broadcast handler, the icon load callbacks, the posted show, both entrance animations and the auto-dismiss fade. In stack traces and profiles these show up as nameless synthetic frames, and the entrance animation is copied twice. Each of these callbacks should become a small, named entry point that is easy to find and trace, with the duplicated animation shared. Behaviour, logging and monitor results must stay exactly the same.

Right now the component's behaviour is spread across inline lambdas. rpcTimeoutRunnable sets isRpcTimeOut, logs "rpc_timeout" and finishes the monitor with RESULT_CODE_RPC_TIMEOUT. The press listener records the touch and calls removePop. A UiHandler.postDelayed block runs initMonitorAttempt and the config check after the configured init delay. The login broadcast lambda clears isTouchDown, isRpcTimeOut, isFirstResumeFinish and pendingInterrupt. The whole show path lives inside anchorView.post and uses return@post for its early exits. The text and image bubbles each build the same alpha-plus-translationY AnimatorSet (300 ms, DecelerateInterpolator, up from dp2px(30f)). When one of these throws or shows up in a trace, the frame is an anonymous lambda class, which makes it hard to tell which callback it was.

My plan is to keep every call site as a one-line lambda and move the body into a named private member: rpcTimedOut, touchedDown, startAttempt, loginReset, showGuidePopNow and fadeOutAndRemove. Each lambda calls a @JvmStatic function in the companion; all but animateImageIn and formatPair take the component explicitly. I could have used member references in some places instead, but the Runnable properties, the image builder's onError/into and the broadcast subscription each expect different shapes. A thin static adapter per callback keeps them uniform and matches how the same kind of cleanup is being done in other files, which pull their lambdas out into named callback types. The companion can reach the private members because they share the class. The callbacks whose lambdas may need to yield a value return Unit through an Any signature, and the login adapter takes the Intent, so android.content.Intent has to be imported.

The entrance animation becomes a single private animateImageInView. animateImageIn wraps it for the image bubble, and animateAndScheduleRemove wraps it for the text bubble. The ordering difference matters here and I must keep it. The image bubble calls scheduleRemoveView right after addView, outside the post. The text bubble calls it inside the post, after the animation starts. The log extras formatter moves to formatPair, which still yields "key=value" joined by spaces.

For the edge cases, the main risk is `this`. Inside the Runnable and posted lambdas, `this` is still the component, because SAM conversion does not rebind it. Inside `context.let { ... }` the receiver is `it`, not `this`, so passing `this` to onIconLoadError and onDrawableLoaded still passes the component. The old `into` lambda shadowed `it` with the drawable, and that now arrives as a named parameter. Every return@post in the show path turns into a plain return from showGuidePopNow. That is equivalent only because the whole post body moves. The interrupt checks, the title-empty render failure and the final expo and markExpoBound block have to stay in the same method and in the same order, so that an early return still skips the exposure.

Nothing else in this file has to change. The scheduling delays still come from ConfigHelper.getBubbleGuideInitDelay and getBubbleAutoDismissTime, and the fade-out still finishes through removeRunnable. The ImageLoadException type used in the error adapter has to resolve from the image API package; I still need to check that the import is in place for this file.

Tests should pin the observable behaviour. Running rpcTimeoutRunnable should set isRpcTimeOut and finish with 1003. A press should go through the touch path and end with removePop. The login broadcast should clear all four fields without starting an attempt. An interrupt pending when the posted show runs should skip addView and the exposure. A text bubble should schedule its removal only from inside the animation post. An image bubble should schedule it right after addView. The monitor log line should keep its "traceId=… event=… k=v" shape.